The inbox screen's observer holds its own copy of the inbox rendering: it shows the list or the empty view and fills the adapter. The shared callback router already has this as its inbox branch. The screen should use that single shared routine, so the behaviour stays defined in one place.

Today InboxFragment's observer is an inline lambda taking InboxData?. It treats the inbox as shown only when the data is non-null and inboxMessages is non-empty. In that case it makes inboxRecyclerView visible, hides emptyView, and passes a mutable copy of the messages to adapter?.setInboxMessages. In every other case it does the reverse. The comment says this is the merged CallbackRouter's kind 27, which means the same logic lives in two places and can drift apart. I want the field to become a CallbackRouter built with this fragment and kind 27, so the router's inbox branch runs instead of a local copy. The field keeps its name and stays @JvmField, so probably nothing that registers it needs to change, though the call sites still need a look.

This only works if the router's kind 27 can reach inboxRecyclerView, emptyView and adapter on the fragment. I need to check their visibility and check that CallbackRouter is usable as an Observer of InboxData?. The Observer and InboxData imports stop being needed here. A test should pin down three cases: null data shows the empty view, an empty list shows the empty view, and a non-empty list shows the list and fills the adapter.